The boolean preference helpers in PrefsHelper name their parameter "z", so callers cannot tell from the signature whether it is the value to store or the fallback when the key is missing. The helpers should read clearly, with unchanged behaviour, to make them harder to misuse.

Right now putBoolean takes a boolean called "z" and writes it under the given key, then calls commit, which writes synchronously. getBoolean2 also takes a boolean called "z", but there it is the default that SharedPreferences returns when the key is missing. The same opaque name means two different things in two neighbouring methods, and that is the whole problem. I'll rename the parameter to "value" in putBoolean and "defaultValue" in getBoolean2, and update their single uses inside each body.

I'm keeping the method names, including the odd getBoolean2, and the commit call, so callers and on-disk behaviour stay exactly as they are. The parameter renames change nothing at any call site, so nothing else has to follow. The same cleanup is going into other classes too, for example the GalleryImageAdapter constructor and the TypingWatcher callbacks. The only check worth making is that values still round-trip through the same preferences file with the same defaults.